In the listen-and-order game, each target box is placed 54 units up and to the left of its point on the shelf. The word dropped into a box and the light marking it should sit centred on the box's shelf point, not shifted diagonally away from it.

Right now the world builds each TargetBoxEntity at boxPosition("box_" + (i + 1")). That helper takes the named entity's anchor and subtracts 54 on each axis, which gives the top-left corner of a 108-unit square. For an option's home that offset is probably right, because the home wants a corner. The target box, though, seems to use the position it is given as its centre: that is where the matched word snaps and where the light is drawn. So the box ends up shifted by the offset. The fix is to give the box findEntity(name).getAnchorPosition() directly. I don't want to change boxPosition itself, because the option homes still need the corner form. I'll narrow its doc comment so it is clear the helper is for homes only.

A test should drag each word into its box and then wait for a z-order-3 sprite whose centre is within 1 unit of the box's drawn middle.